The mission callback classes, MissionFailUpdateCallback among them, use parameter and local names like paramGame, paramActivity, paramObject and localResponseData. These names say nothing useful and make the near-identical callbacks tiring to read and compare. Rename them to plain, descriptive names across all mission callbacks, with no change in behaviour, so the code is easier to maintain.

MissionFailUpdateCallback's constructor takes an ActivityGame and an ActivityBase. It passes the activity to super and keeps the game in gameActivity. completeHandle casts its Object argument to ResponseData. If that is null, it does nothing. If getResultCmd() equals AppInfo.RETURN_SUCCESS, it sleeps 300 ms (an interrupt is only printed), sets the mission to MissionIds.MISSIONFAIL and calls mMissionFail.start(). Otherwise it shows getResultData() through warningPopup. The only problem is the naming: the param/local prefixes add noise and hide what each value is. I'll use game, activity, result and response.

This is a rename only. The cast, the null check, the sleep and both branches stay as they are. The same rename goes into the sibling callbacks (Mission3, Mission4 and Mission5, both select and update) so they still read alike. The field gameActivity keeps its name, because other code probably refers to it. The names are local, so no caller changes. Existing behaviour tests, if there are any, should pass unchanged. One worth having checks that a success response sets MISSIONFAIL and a failure response shows the warning.